Picking a font in the text editing panel should highlight exactly that font in the list, apply its typeface to the edited text, and flag the panel as changed. Today the font-select handler uses adapter and view-model accessors that no longer match the current types, so font selection is broken.

The font-select handler reads the list through `getFontAdapter().runner.currentList`. It pushes state with the opaque `k(...)` calls on `textStyleState` and `hasChanges`. The fragment is being cleaned up alongside this: `getFontAdapter()` now really returns the `FontAdapter`, and `TextViewModel` exposes `textStyleState` and `hasChanges` as plain `MutableLiveData` getters. So the handler should read `currentList` directly from the adapter, which probably comes from the `AsyncListDiffer`-backed list base now. It should also assign `.value` on the LiveData.

I use `.value` rather than `postValue`. The tap arrives on the main thread, and the view model's own `update` helper sets values synchronously too. There is no typeface helper like `updateColor`, so the copy of `currentTextStyle()` stays here. `currentTextStyle()` falls back to a default `CanvasState` when nothing is posted. A test should check three things after a selection: exactly one item has `isSelected`, `textStyleState` carries the chosen typeface, and `hasChanges` is true.